On the playlist screen, one private or deleted video in a playlist breaks the list. Everything after it on that page is missing. After a failed or empty load-more response, or a network error, scrolling never fetches more videos. Typing in the search box before the first page has arrived can crash the screen. Such unavailable videos should simply be left out while every other video still shows. Paging should still end correctly, a failed page load should be retried on the next scroll, and searching early should do nothing rather than crash.

Both the first-page and load-more parsers read each item's snippet and assume it has a resourceId and a thumbnails object with maxres or high. On the first page, getJSONObject throws when either part is missing. In load-more, optJSONObject returns null and the next call throws. Either way the exception lands in a catch that sits outside the loop, so the rest of the page is dropped. In load-more that catch only prints the trace, and so do onErrorResponse and, probably, the path for a false status. setLoaded is never called, so the adapter keeps its loading flag and never asks for the next page again. Separately, onQueryTextChange calls playListVideoAdapter.getFilter() unconditionally, but the adapter only exists once the first page has loaded.

I want to check each item up front and skip it with continue when the resourceId is missing, the thumbnails object is missing, or it has neither maxres nor high. That is the shape a private or deleted video takes. A per-item try/catch would also keep the page going. But skipping silently is not enough, because load-more compares the list size against mTotalItems. Every skipped item has to decrement mTotalItems, or the list can never reach the total and paging never ends. An explicit check makes that adjustment natural and documents why the item is left out.

For the loading flag, every exit from the load-more request must clear it. That means the branch where no rows are added, the catch and onErrorResponse. In the catch, some rows may already have been added before the failure, so I notify the adapter as well. Rows already added stay in the list and the next scroll tries again. The search callback just needs a null check on the adapter. The same skip-and-decrement pattern and the loading-flag handling are needed in the other playlist screens, so they all behave the same way.

A test should feed a page that holds one item without thumbnails or resourceId. It should check that the other items appear and that mTotalItems drops by one. It should also check that load-more stops once the list size reaches the reduced total. Further cases: a load-more error or exception leaves the adapter able to load again, and a query typed before the first response does not crash.